The queries that pull expense categories from the app_expense_category_store collection are written with single-letter builder calls such as a, l, m and f. Each filter also puts the value before the field name. Nobody can tell at a glance which field is filtered, which comparison is used, or how results are ordered, so every review of the restore and sync paths means working out these calls by hand. The category restores, the customer-category sync and the payment-category sync should read as ordinary Firestore queries, with the same filters and ordering they use today.

Four queries in this repository build against app_expense_category_store. Two restore paths filter on createdByUser equal to the user id, or on bookId equal to the business id, and order by cashCategoryId. insertCustomerCategoryData adds an updatedAt lower bound from AppCustomerCategorySyncManager's syncTime and orders by updatedAt, then cashCategoryId. insertPaymentCategoryData filters serverSeq against the LAST_SYNC_TIME preference and orders by cashCategoryId. Each one is written as a(collection), then l(value, field), m(value, field) and f(field). These names are unclear, and the value-first argument order is the reverse of the normal Firestore signatures.

I read a as collection, l as whereEqualTo, m as whereGreaterThan and f as orderBy. The sibling repositories for transactions, inventory history and user products are being moved to the same readable calls, and they use the same mapping. So I rewrite each query with the named methods and swap the arguments to field-first. I keep the filters, the order of the orderBy calls and the collection name exactly as they are. That is the whole intent of the work, and changing query meaning at the same time would mix two risks. In particular, insertCustomerCategoryData keeps updatedAt ahead of cashCategoryId in the ordering. The ordering probably matters to FirestorePagination's cursor, as a comment in the inventory history repository notes for historyId. insertPaymentCategoryData keeps only cashCategoryId as its ordering, same as now.

The easy mistake here is argument order. Forgetting to swap value and field would produce a query that compiles and quietly matches nothing, for example filtering on a field literally named after the user id. I check every filter for field-first order. I also check that the bookId query still uses User.getBusinessId() and the createdByUser queries still use User.getUserId(). Other parts of this file, such as the mFirestore initialisation and any snapshot-to-entity conversion, may still use the same unclear calls. The inventory repository switches FirebaseFirestore.c() to getInstance() and snapshot.e to toObject, so this file still needs a look for those.

A test should pin down each query's shape: the collection name, and each filter as a specific field compared with a specific value by equality or greater-than. For the customer sync it should pin updatedAt before cashCategoryId in the ordering. It should also show that a restore still returns the same category documents for a given user or business as before.